Several Robolectric test classes for the settings screens each carry their own private copy of the same config-seeding helper: it writes item/value pairs into a module and submodule, saves, and lets the main looper go idle. Some of them also reset the config module before each test and some do not, so test isolation differs from class to class. I want one shared way to seed configuration that every test class uses. Per-test reset should be handled the same way for all of them, so the copies cannot drift apart and new tests get the same behaviour.

Today AgentTest, MaintainTest, DndTest and StatusTest each define an identical private seed(module, submodule, itemsAndValues...). It walks the varargs two at a time, calls cm.setConfig for each pair, then cm.saveConfig(true) and TestHost.idle(). The setup around it varies. AgentTest has a @Before that calls cm.selectModuleReset(0). MaintainTest does the same and also calls TestHost.install(). DndTest and StatusTest reset nothing, so whatever an earlier test in the same JVM seeded into the ConfigManager singleton could leak into them.

TestHost is already the shared place these tests use for idle(), start() and component(). I'll move seeding there as a static helper with the same signature and semantics and switch every call site to it. Each per-class copy then goes away. I'm also dropping the @Before methods that only existed to reset the module and install the host. That is only correct if the shared host does that reset and install before each test, for example from its own rule or from seed/start. I still need to check that, because the classes that never reset will now rely on it too. StatusTest keeps its @Before, which only overrides system properties, but it no longer needs its ConfigManager field or import. AgentTest, MaintainTest and DndTest keep their cm field for now, and I should check whether anything still uses it.

The shared helper keeps the pairing behaviour. An odd number of varargs still fails on the missing value rather than being ignored, which is fine for test code. The existing tests are the check. Seeded values must show up in the started activity, for example "300" for the agent number and "SN0042" for the CWMP serial. A second seed on an already-open STATUS page must still redraw it, which is why idling stays inside the helper.